The list screens that use the pull-to-refresh list, such as the exercise evaluation detail screen, call the list through names like a(...), n() and a mode enum g. From these names you cannot tell whether a call sets the adapter, the refresh listener or the mode, or ends a refresh. The calls should use the library's real, descriptive API so the screens read clearly and keep working against the library's published interface. The screens' paging and refresh behaviour must stay exactly as it is.

Right now this activity sets up its PullToRefreshListView with listView.a(new EvaluateDetailRefreshListener(this)) and listView.a(g.BOTH). It ends refreshing with listView.n() in both onSuccess and onFailure, and attaches the EvaluateAdapter with listView.a(adapter). Every overload goes by the same name a, so what each call does depends only on its argument type. That is fragile, and the reader has to guess. The library's public names are setOnRefreshListener, setMode(PullToRefreshBase.Mode.BOTH), onRefreshComplete and setAdapter. I'll use those and import PullToRefreshBase in place of g.

I am only renaming calls. I could add a wrapper or helper around the list, but that adds an indirection for nothing. The plain library calls are already clear, and the other screens taking the same cleanup use them directly. Those screens include DynamicTeacherListActivity, FriendLearnFragment, AnswerEarnScoreFragment and AnswerDetailFragment. They map further calls too: setOnLastItemVisibleListener, setOnItemClickListener, setOnScrollListener, setEmptyView and getRefreshableView. For EventBus they map a and b to register and unregister. I have to pick each mapping by argument type. A listener passed to a(...) may be a refresh listener, a last-item listener or a scroll listener, so I need to check which interface each listener class implements. In this file there is only the refresh listener. The comment in FriendLearnFragment's onDestroy still mentions "a(this)" and should say register.

Ordering and logic stay the same. The loading flag is still reset first. onRefreshComplete still runs before the model is read in onSuccess and before the error state is set in onFailure. The pageNumber handling and the adapter-null branch are unchanged. The check is that it compiles against the library's public API. By hand, on this screen: pull down and pull up both trigger the refresh listener, the spinner stops on success and on failure, and the first page shows the adapter.